When a loaded job has no shapes, or has no layers, making the OpenCL buffers fails. The shapes buffer and the mask buffer are sized from the shape and layer counts, so they come out with zero records. OpenCL does not allow an empty buffer, so the job cannot run. A job without shapes should still get its buffers and run normally, with nothing drawn. The method's documentation should say how the empty case is handled.

The buffer setup method makes the scene buffer and then two buffers from the job's shapes. The shape buffer is sized at `shapes.size() * layers.size()` records of 33 floats, and the mask buffer at `shapes.size()` records of one char. If there are no shapes, or no layers, these counts are zero. `context.createBuffer` is then asked for an empty buffer, which OpenCL does not accept, and the method probably reports failure. I clamp each count with `Math.max(1, …)` so that each buffer holds at least one record. The fill loops still run over `shapes` and `layers`, so in the empty case nothing gets written and the single record keeps whatever the fresh buffer holds.

The other way would be to skip those buffers, or pass null, when there are no shapes. That would probably mean changes to how the kernel arguments are set and possibly to the kernels, so a one-record placeholder is the smaller fix. It is only correct if the kernels never read past the real shape count. I still need to check that the count handed to them is the true count (zero) and not the buffer capacity. Otherwise a kernel could read the stray record as a real shape. I also update the Javadoc to explain the single empty record. A test should load a job with no shapes and confirm that the method returns true and that the depth and normal output match a scene with nothing drawn. A second case should cover shapes present with no layers.